Building a personal pack from individual PNGs is not covered the way the gallery-folder path is. A user taps create in the personal list, picks images, types a pack name and taps done. That pack should reach WhatsApp through the sticker provider with its three WebP stickers and tray icon. Once WhatsApp accepts it, the user should land back on the list with the new pack shown first, its name and "3 sticker" count visible. The pack-name field and done button on the picking screen also need to actually appear so the flow can be completed.

Today the only end-to-end check is the gallery-folder path. The test seeds a "Cats" folder of three PNGs in a fake MediaStore and grants storage permissions. It opens PersonalActivity, clicks the first row and follows the intent into CustomDetailsPage. It presses layout_add, then waits for the next activity started for result and asserts it is the WhatsApp ENABLE_STICKER_PACK intent with request code 200. Finally it queries the provider for metadata, the sticker list, WebP headers and tray.png. The other way to make a pack, action_create into AddPackPersonalStickers, has no check at all, even though it writes its own pack and sends an id back to the list.

Exercising that path turns up a problem on the picking screen. AddPackPersonalStickers inflates custom_actionbar_pack as a custom header, but the support action bar is set up with setDisplayShowHomeEnabled(true) and never enables the custom display option. The header is probably where edt_pack and img_done live, and a toolbar probably only attaches a custom view when that option is on. If so, the name field and done button are missing from the hierarchy. I'll switch that call to setDisplayShowCustomEnabled(true). The up arrow still comes from setDisplayHomeAsUpEnabled(true), so I don't need the home flag for anything I can see.

For the test, I'll lift the seeding and list-opening into one helper that returns the ready PersonalActivity. I'll also lift the provider queries into an assertion taking an Activity, the pack id and the expected name. Both tests then share them, and the folder test keeps its steps. The alternative is to copy the seeding and provider block into the new test, but that doubles a long body for no gain.

One thing in the old wait loop matters now. It took whatever activity-for-result came first and only then checked the action. The new flow may start other things for result before WhatsApp, and the folder page might too. So both loops will keep draining and only collect an intent whose action is ENABLE_STICKER_PACK. The separate action assertion goes away because the filter already covers it.

The new test clicks action_create and expects a start-for-result with request code 102, then builds AddPackPersonalStickers from that intent. The grid loads on its own, so I'll wait until position 2 has a holder before clicking the image in positions 0 to 2. Then I'll assert getMListAddPack() holds three entries, set "Mine" in edt_pack and press img_done. I'll wait for the enable intent as before and run the provider assertion with its id and "Mine".

The return trip is the part most likely to break silently. I'll feed RESULT_OK back to the add screen and check that it is finishing and that its result intent carries the same id under "id". Then I'll hand that code and intent to PersonalActivity's onActivityResult. The list refresh is probably asynchronous, so I'll idle the main looper for two seconds. After that, position 0 should read "Mine" with publisher text "3 sticker". That pins down three things: the new pack is placed first, it is named from the edit field, and its count reflects the picked images rather than a folder.